The DIY goods grid filters wrongly: the selected region and the selected size type reach the server in each other's places, so a region choice acts as a size filter and vice versa. Results do not match what the user picked. The fragment's public setters also carry names that no longer say what they set, such as the category, the title, the size type, the incoming arguments and the "arguments changed, reload on resume" flag. The goods list should filter correctly by zone and size, and those setters should be named after their meaning so callers stop misusing them.

In loadPage, when getSubTypeId() is not 0, the fragment calls ApiClient.getDIYGoods with typeId first, then the sub type, then regionId, followed by pageSize, pageIndex, the token and itself as callback. From what the server returns, the first slot is probably the zone and the third the size filter. That means regionId and typeId are reversed, and the fix is to swap them. I am not renaming getDIYGoods's parameters or reordering its signature. Other callers probably already pass zone first, so changing the shared client could break them. The error is local to this call. When subTypeId is 0 nothing is requested and no callback arrives, and that stays as it is. I'm writing the argument mapping into the comment there so nobody "fixes" it back.

The field named typeId really holds a size type, and the setter names are just as misleading. I'm renaming the public setters and leaving the fields alone to keep the churn small: setSubTypeId becomes setCategoryId, setTypeName setTitle, setTypeId setSizeType, setExtras applyArguments, and setPendingLoad setArgsChanged. The onResume comment has to follow the new flag setter's name. Its behaviour does not change: a deferred load runs on the next resume, and the flag is cleared first so later resumes don't repeat it. Every caller of these setters, probably the hosting activity or pager, needs to be updated and checked, since the compiler will flag each one.

A test should verify that getDIYGoods receives regionId in the first position and the value set through setSizeType in the third. It should check that no request goes out when the category id is 0, and that setArgsChanged(true) triggers exactly one load across two resumes.